The chapter download subscriber names the string it passes back into BookApi.cacheChapter "cacheKey". The task that starts downloads calls the same value "bookName". Neither name says what the value is. The retry code in onError also copies the count into a variable and steps it before use, which makes the limit hard to read. I want clear names and a plain retry path, with behavior unchanged.

Today ChapterDownloadSubscriber stores a string field cacheKey and hands it to BookApi.cacheChapter when it retries. ChapterCacheTask passes that same value to cacheChapter as bookName. It is the same argument in both places, so I'm renaming it "origin" in both classes, the field and the constructor parameter alike. I'm not checking each call site by hand. Any caller that builds these objects by position keeps compiling, and any that reads the field by name will fail at compile time. In onError I'm removing the mutable nextRetryCount. I'll test retryCount < 3 directly and compute retry as retryCount + 1 for the lambda. The lambda can capture retry because it is effectively final, so retry stays.

The behavior must stay the same. Counts 0, 1 and 2 post another cacheChapter on the worker handler after 1000 ms. At 3 the else branch reports the failure, so at most four attempts run. A test should pin that boundary: retries happen at 0 through 2 with the count plus one, none happen at 3, and origin reaches cacheChapter unchanged. While I'm in ChapterCacheTask, I'll make its list generic. That lets me drop the unchecked cast and the ArrayList cast on the query result.